Each generated SDT class reads and writes its date and date-time XML elements with its own hand-rolled formatting code, and the copies do not agree. The transaction SDTs pick the pattern from the text's length. The user-type SDTs accept only the full date-time form, so a plain yyyy-MM-dd value is flagged as a format error there. I want every SDT to read and write dates the same way through the shared GeneXus date/XML conventions. Empty dates should still travel as empty text, and unreadable text should still set formatError and read as the empty date.

Right now this SDT has two private pieces of date handling. The first is getdatetimevalue. It trims the text and returns GXutil.resetTime(GXutil.nullDate()) when the text is empty. Otherwise it builds a non-lenient SimpleDateFormat, choosing "yyyy-MM-dd'T'HH:mm:ss" when the text is longer than ten characters and "yyyy-MM-dd" when it is not. On a ParseException it sets formatError and returns the reset null date. The second is datetimetoxml, which writes empty text for the null date and otherwise formats with the date or date-time pattern according to withTime. The WFPrcCreated and WFPrcUpdated elements and their _Z counterparts all go through it, with withTime true.

The underlying problem is that this logic is copied into many SDT classes, and the copies have drifted. The transaction SDTs carry the length-switching version. The user-type SDTs such as the WFSDTEvent one carry a datetostr and getdatevalue pair that parses only the date-time pattern, so a date-only element there sets formatError. Every copy also holds its own SimpleDateFormat rules, so any future fix to the wire format would have to be repeated class by class.

I plan to route writing through GXutil.dateToXml(value, withTime) and reading through GXutil.xmlToDate(value). getdatetimevalue then reduces to three steps: call xmlToDate, OR a null result into formatError, and return GXutil.nullDate() when the result is null. I prefer a GXutil utility over a shared helper on GxSilentTrnSdt because the same code also lives in GxUserType subclasses, and one static utility serves both hierarchies. Keeping getdatetimevalue as a thin wrapper leaves its callers and its formatError contract untouched. The SimpleDateFormat and ParseException imports then become unused and should go.

The edge cases need care. Empty text used to produce the reset null date without an error. I still need to check that xmlToDate returns the null date for empty or blank input rather than null, because otherwise every empty element would start flagging formatError. For failures, the old code returned resetTime(nullDate()) and the new path returns nullDate() directly, so I should confirm the two compare equal wherever the SDT is checked. The formatError update only ever sets the flag, never clears it, which matches the old behaviour. On the writing side, dateToXml has to give empty text for the null date and the same yyyy-MM-dd or yyyy-MM-ddTHH:mm:ss shapes in local time that consumers already receive; that also needs a look. Whether xmlToDate accepts anything beyond those two forms is its own business, and I should not promise more in the doc comment than "as GXutil.xmlToDate reads them".

The same edit has to be made in every SDT that carries these helpers. That includes the calendar level, the start-timer transaction, and the event and out-of-office user types, plus any others with the same block. In the user types, the old datetostr always wrote a date-time, so those calls should pass withTime true to keep their output unchanged. The doc comments also need rewording to point at the shared reader instead of spelling out patterns.

Tests should pin down several things. Writing the null date gives an empty element, and a known date-time gives exactly yyyy-MM-ddTHH:mm:ss. Reading empty text gives the null date with formatError still false. Both yyyy-MM-dd and yyyy-MM-ddTHH:mm:ss read back to the expected instants. Text such as "not a date" sets formatError and yields the null date, and a later valid value does not clear the flag. A write-then-read round trip of the WFPrcCreated value should also return the original date.